The maintenance-interval picker refers to activity fields named maintenanceIntervalMonths and maintenanceCycleText, which no longer match the names the activity uses for the interval value and its label. The picker should keep storing "3", "6" or "12" and showing the matching label.

Right now MaintainPeriodItemListener switches on the chosen index. For 0, 1 and 2 it writes "3", "6" or "12" into parent.activity.maintenanceIntervalMonths and sets maintenanceCycleText to "3个月", "6个月" or "12个月". Any other index falls to the default branch, which leaves both unchanged. The fields it touches are being renamed on the activity side to intervalMonth and maintenanceIntervalText, which sits alongside the other renames and helper consolidations happening across the project. So the listener has to point at the new names, or it will not compile.

I only change the targets. The values, the label strings and the default branch stay exactly as they are. I could add setters to the activity, but the listener already reaches its fields directly through parent.activity. I still need to check that nothing else reads the old field names. A test should check that each of the three indices sets intervalMonth and the label text together, and that an out-of-range index changes neither.